After the app comes back from the background and the full-screen ad has been shown and closed once, the next return after the ad interval should show the ad again, but the screen-ad path breaks instead. The ad should appear, and close after three seconds, on every such return.

Right now `screenAdView` is built and attached only when it is null, and `helper` is presumably created in that same block. The `showDelayed` finish callback sets `helper` to null but leaves `screenAdView` in place. On the next return, the view is not rebuilt, so `helper` stays null, and `helper.show()` is called on a null reference. One option is to null-check `helper` or recreate only the helper. But the view and the helper belong together. So I would rather let the callback release `screenAdView` as well. Then each showing rebuilds and re-attaches both as one unit, and the comment should now say that.

I still need to check that the old view really leaves `rootView` when it closes, so that a new one is not stacked on top of it. A test should return twice after a long enough absence. Each time it should find `screenAdView` attached and visible, with the webview loading the ad page and the pass button visible. After about three seconds it should find the view detached. A shorter absence should show no ad at all.